The host that drives the app under Robolectric through scripted steps has no way to simulate Bluetooth. The emulated phone reports no Bluetooth LE support, and a script cannot have the user turn Bluetooth on or off. It also cannot answer the system prompt the app raises when it asks the user to enable Bluetooth. Any flow that pairs with or reads from a BLE device therefore stops at the first Bluetooth check. I want scripts to be able to switch Bluetooth on or off with a `bluetooth:on` or `bluetooth:off` step. When the app has opened the system's enable prompt, that step should also answer the prompt.

Today the Host sets up a fake device in its constructor. It registers an accelerometer with the SensorManager shadow and fills in ANDROID_ID. It then maps each script verb, such as swipe, location and allow, to a small method. The package manager never claims FEATURE_BLUETOOTH_LE, so an app that checks hasSystemFeature before using BLE probably gives up right away. No verb touches the BluetoothAdapter either. The adapter stays in whatever state Robolectric defaults to, and an ACTION_REQUEST_ENABLE intent the app starts has no answer.

I'll declare the BLE feature once at setup through the PackageManager shadow, next to the sensor. The adapter should stay off until a script turns it on, so the app's "Bluetooth is off" path can be tested. I should still check that Robolectric's default adapter is actually disabled. Then I'll add a "bluetooth" verb with its own method, in the same style as allow. It calls setEnabled on the shadow of the default adapter. It then checks the pending `outside` pair, the entry and intent the program opened outside itself. If that intent's action is ACTION_REQUEST_ENABLE, the method clears `outside` and hands the result back to that activity: RESULT_OK for on, RESULT_CANCELED for off. This matches how a user would turn Bluetooth on or refuse in the system dialog.

I prefer this to answering the prompt through a separate grant or deny step. The prompt and the adapter state have to agree, and a single step keeps them in sync. If `outside` holds some other intent, such as a picker, I leave it alone and only flip the adapter. Any argument other than "on" counts as off, which is loose but matches how other verbs treat their arguments. After the step, settle runs as usual, so the onActivityResult handling and any broadcast reactions get time to run.

The class doc comment that lists the steps needs the new step added. A test should check three things. A script can take the app past a BLE feature check. `bluetooth:on` after the app requests enabling delivers RESULT_OK and leaves the adapter enabled. `bluetooth:off` delivers RESULT_CANCELED. It should also check that a bare `bluetooth:on` with no prompt pending just enables the adapter and does not fail.